A route that comes back from the server with an empty image list cannot be shown in the home route list or in search results. Rendering that row fails, so the list breaks. Such routes should appear like any other, with the usual default cover image in place of a photo.

Right now the adapter's row binding loads the cover with getImgList().get(0).getUrl(). The comment above that call says every route must have at least one image. That is not guaranteed, though. A route whose imgList is an empty array makes get(0) throw while the row is being bound. The Glide options already set find_bg as placeholder, fallback and error image, and the fallback covers a null model. So the simplest fix is to pass null when the list is empty and let the fallback show. I don't want to filter such routes out or add a separate ImageView branch. I also need to fix the comment so it describes this behaviour. A null list is a different case that this check does not handle, and I'm not changing that here.

The test should add a route with an empty imgList to the fake server store and open MainActivity. It should search for that route by name and assert that it appears as the single row with the right name. Afterwards it should remove the route so other tests are not affected.